On Android 6.0 and newer, when the record-audio permission is missing, the app asks for it again and again in the same session. This happens even after the user has just answered. Repeated prompts like this can nag users. The app should ask at most once per activity instance, and then keep working without the permission.

In MainActivity, the code sets isMarshmallow when sdkInt is 23 or higher. If hasPermission is false on such a device, it calls PermissionHelper.requestPermissions with RECORD_AUDIO. Nothing records that a request was already made. So every time this path runs, the user gets the dialog again, probably on resume or on recreation after the dialog closes. A denial therefore just brings the prompt back.

I'll add a private boolean field, audioPermissionAsked, that starts false. I'll add it to the condition and set it to true just before the request. That keeps the change local, so I don't need to touch PermissionHelper or track the result callback. One edge case: the field is a plain instance member, not saved in state. A recreated activity, such as after rotation, probably asks again. Whether that is acceptable still needs a look. A test should confirm that requestPermissions fires once across repeated calls while permission stays denied.